The player back-navigation test presses Back by reaching into the window's view root for its OnBackInvokedDispatcher and invoking the top callback directly. That ties the test to platform internals and repeats awkward plumbing that other tests will need too. It should press Back through one shared helper in the test utilities. Separately, the test class holds a test that taps a row in the main activity's embeds list and checks the started intent. That test is about the main screen, not the player, and it drags extra imports in. It does not belong among the player tests.

The back-navigation test currently opens the settings tab with settingsButton, then fetches a WindowOnBackInvokedDispatcher from activity.getWindow().getDecorView().getViewRootImpl(). It calls getTopCallback().onBackInvoked() once and checks that settingsTab becomes GONE while the activity keeps running. It calls it a second time and checks that the activity is finishing. This works, but the test has to know how predictive back is wired into the view root. Any other test that needs Back would copy the same chain.

I'll use a small Back.press(activity) helper in com.lorreza.testing, next to MediaCodecs and StubServerProcess. Both presses in the test will call it, so the dispatcher lookup lives in one place. I have to make sure that helper exists and dispatches to the current top callback on each call. The old code cached the dispatcher once and asked for getTopCallback() fresh each time. The second press must reach whatever callback is on top after the settings tab closes, or the finishing assertion won't hold. With the helper in place, the test no longer uses WindowOnBackInvokedDispatcher, so that import goes.

The test mainActivityRowTapOpensThePlayerWithTheLink checks MainActivity behaviour: it runs an EmbedTask, refreshes the embeds list, taps the first RecyclerView row, and inspects the next started intent. None of that tests the player, so I'm taking it out of this class. I still need to check whether it lives on in a main-activity test somewhere. Without it, the imports for EmbedTask, RecyclerView and MainActivity go away. Intent, Gson and shadowOf may still be used by other tests here, so I'll leave those imports alone unless the compiler flags them.

The behaviour the back test should pin down stays the same. The first Back closes the settings tab and leaves the activity alive. The second Back finishes the activity. The idleUntil wait on settingsTab visibility stays, so the check between the two presses is still deterministic.